Segment builds its derived point list from a helper class with an unclear name, b2.f_2, which is also used in other places such as the exercise timer's click handler. Readers can't tell what it does. It should live under a meaningful name in a proper package, so the code reads clearly and the behaviour stays unchanged.

Today Segment's constructor stores style and points, then sets pointsLazy by passing new b2.f_2(3, this) to X1.b_2.F. getPointList reads pointsLazy. The header comment already describes b2.f_2 as what builds the derived list, but the name says nothing. The same class is constructed with tag 2 and the timer controller in ExerciseTimerContent. So it looks like a small multi-purpose holder selected by an integer tag. I want to give it a real name, LazyValue, in app.serial, and keep its constructor shape so the call sites don't change meaning. I'm not going to split it into one class per tag here. That would be a bigger change to the dispatch, and renaming is enough to make the call sites readable.

In Segment I add the app.serial.LazyValue import, swap the constructor call, and update the header comment to name LazyValue. equals and hashCode stay on style and points only. Every other b2.f_2 user needs the same swap, and the timer file is one of them. Tests should check that getPointList still returns the same list and that equality still ignores the derived list.